The drawer tests are growing. New suites for the hidden-apps screen and the drawer menu need the same steps DrawerTest already does by hand: writing default shared preferences, including boolean ones, and finding an app's icon on a paged view by its title. Today each test class carries its own private copy of those steps. They should live once in the shared Launcher test fixture, so every drawer-related test reads short and finds icons the same way.

DrawerTest has a private putPref that writes only String values into the default shared preferences. Its tappingAnIconLaunchesItsApp test loops over pane.apps to find the "Mail" entry, then clicks the child at that index in the first page of the AppsCustomizePagedView. That lookup only checks page 0 and depends on pane.apps lining up with the child order. The new HiddenAppsTest and DrawerMenuTest need the same operations, and they need more. They have to store booleans such as pref_drawer_lock_hidden_apps. They also have to find icons on a SimpleHideAppsView, which spans more than one page.

So I am moving both helpers into LauncherFixture. putPref takes an Object and branches: putBoolean for a Boolean, putString for a String. That covers every key the new tests write. An icon(pages, title) lookup, built on a general icons(ViewGroup) that walks every page in order, works for both the drawer pane and the hidden-apps view. Matching on the icon's own text is better than matching on the adapter list, because it checks what the user actually sees. The fixture also keeps the last ActivityController in a static field, because the hidden-apps test has to pause and resume the Launcher around a result.

DrawerTest then drops its local putPref and the PreferenceManager import. It switches to wildcard static imports from the fixture and from Assert, since it now uses several fixture helpers. The tap test becomes a single icon(...).performClick() call and keeps the same assertion on the started component, app.mail/app.mail.Main. Any other putPref calls in this class need to still compile against the new Object signature. String arguments will, and they keep their old meaning.